The coach upgrade dialog still depends on the old frame and insets helper modules, which are being retired in favour of the app's context-setup and startup initializers. The dialog should keep preparing its context the same way, through the new initializers, so that nothing relies on the old modules.

Right now CoachUpgradeDialog imports frame.ActivityFrameHelper and insets.WindowInsetsHelper. After setting the content view, it takes the dialog's context and calls WindowInsetsHelper.applyEdgeToEdge and then ActivityFrameHelper.prepare on it. Other files are being moved to app.setup.ContextPreparer and startup.ContextInitializer, so this dialog should follow. I'll import those two under the old names as aliases. That keeps the call sites in the file unchanged, except that ContextInitializer probably exposes initialize rather than applyEdgeToEdge, so that one call gets renamed. The other choice, renaming every reference, touches more of the file for no benefit.

ContextPreparer.prepare still needs checking to confirm it accepts the same context type as before. I also need to confirm that initialize does the edge-to-edge and insets work the dialog relies on, since the full-screen style probably depends on it. The call order of initialize first and prepare second should stay as it is. A test or manual check should confirm the dialog still lays out full-screen with correct insets around R.id.root_view.